The customer DAO type has been renamed: what used to be CustomerDao in the customer package is now RoomCustomerDao. The Dagger factory for RefreshCustomerAddressUseCase in the usecase subpackage still imports and declares CustomerDao. That reference no longer matches the type the use case's constructor takes, so the module will not compile. The factory has to refer to the renamed DAO everywhere it uses it, and the sibling factories that inject the customer DAO need the same update. Wiring and behaviour must stay exactly as they are.

Today this factory holds three providers: a CoroutineDispatcher, a CustomerDao and a CrashReportHelper. It builds RefreshCustomerAddressUseCase from them, and its create and newInstance entry points take the same three in that order. The class it depends on now goes by RoomCustomerDao in the same customer package. The imported name, the field type, both constructor-style signatures and the newInstance parameter all still say CustomerDao. The fix is a straight type rename in each of those spots. The field and parameter names stay customerDaoProvider and customerDao, so nothing that uses them needs to change. Argument order and the crashReportHelper dependency are left alone.

I considered a typealias or a thin CustomerDao wrapper so the factories could stay untouched. That would leave two names for one DAO, and the newInstance signatures have to match the constructor's parameter type exactly anyway. Renaming at each use site is cleaner. The same edit goes into the other factories that take the DAO. There is a second RefreshCustomerAddressUseCase_Factory in the customer package, with only two dependencies. Others are LoadCustomerUseCase, LoadSortedCustomerAddressesUseCase, LoadOrderRecordSizeUseCase and CartVerificationAutoRefresher. The last one casts provider results, so its cast has to name RoomCustomerDao too, or the factory will not compile. Its comment and the doc comment on LoadOrderRecordSizeUseCase mention the old name and need updating as well.

Having two RefreshCustomerAddressUseCase factories in different packages is unclear. It needs a look, though not as part of this rename. For tests, compiling the graph is the main check. A small test could also call newInstance with a fake RoomCustomerDao and confirm the use case is built.